The start of the app (splash, privacy-policy dialog, permission request, advert check, then login) has no automated tests. The path taken once consent is known should be restructured so both the "already agreed" and "just confirmed" cases share one redirect step that tests can drive.

In showUserPolicyDialog, if UserManager already reports agreement, the activity calls redirect() straight away. Otherwise it shows FirstStartUpUserPrivatePolicyDialog, and onConfirm calls redirect() before setUserAgreementStatus(true). I am moving the redirect work into a separate step and pointing both call sites at it, so whatever redirect() does around that work no longer sits between the dialog and the permission and advert steps. I still need to check what remains of redirect() and whether anything else calls it. I leave the call order in onConfirm as it is, since its comment explains it, and I do not change it here.

The new Robolectric test should cover several things: ShellApplication setup, that declining via dialog_cancel_tv stops the start, and that confirming runs through the permission and advert steps to HubLoginActivity. It also needs a relaunch once agreement is stored, which should skip the dialog. Each test resets ComponentEngine.instance and PermissionCheck.permissionCheck, so those fields probably need to be reachable from the tests.